The service locator used by the interactors and presenters is moving out of the `di` package into `core`. It is also becoming a plain static accessor, and its preferences getter is being renamed. Until RegistrationInteractor follows, it will not compile. It must keep the same fallbacks: when a bit in `defaults` is set, it uses the app, preferences and API client from the locator.

Right now RegistrationInteractor's default-filling private constructor reads `defaults` as a bitmask. When bit 1, 2 or 4 is set, it fetches the App, AppPreferences or ApiInterface through `ServiceLocator.Companion` in `com.velvilor.medpage.di`. Bits 8, 16 and 32 build a new ChannelDataStore, ProfessionRepository and ConfigRepository. The locator now lives in `com.velvilor.medpage.core` and exposes static `getApp()`, `getPreferences()` and `getApi()`. `Companion` is gone and `getPrefs()` is now `getPreferences()`, so this file has to change its import and its three calls. I keep each bit check and each default object as it is. Only how the three shared singletons are reached changes.

I could add a shim that keeps `Companion` and `getPrefs()` alive. But sibling classes like SignInInteractor, SettingsPresenter, CommentsInteractor and SettingsRepositoryImpl all move to the new accessors in the same sweep, so one style is cleaner. Other callers of the old package should still be checked, and so should CommentsInteractor's use of `getNotificationHelper()`. A test should build the interactor with `defaults` set to 1, 2 and 4 and assert that each slot holds the locator's instance. With the bits clear, the passed arguments should be kept.